The output parser for the "get physical activity structure" call, like its sibling output parsers, accepts a reader type with unclear names, and its reading steps are opaque single-letter calls. That makes the parser hard to read and review, and hard to call from code that already works with Gson's standard streaming reader. The parser should accept Gson's streaming JSON reader directly and say plainly that it can fail with an I/O error. The JSON it accepts and the fields it fills should stay exactly as they are, so existing responses keep producing the same output objects.

Right now `GetPhysicalActivityStructureOutputParser.parse` takes an `a_2` and compares tokens against `b_2.NULL`. It opens an object, loops while more names remain, and branches on exact, case-sensitive key names. "data" goes to `GetPhysicalActivityStructureResultReader`. "token" sets the message, "version" sets the request id, "expireIn" sets the timestamp as a long, and "errors" is read as an array of `ErrorJsonAdapter.read` results. Any key with a null value, and any unknown key, is skipped. The logic is fine. The trouble is that every reader operation other than `peek()` is a letter such as `k()`, `p()`, `v()` or `y()`, so seeing that it is correct means remembering what each letter does.

The structure already matches Gson's streaming API one-to-one. So the plan is to type the parameter as `com.google.gson.stream.JsonReader`, compare against `JsonToken.NULL`, and use the named methods: `beginObject`, `hasNext`, `nextName`, `skipValue`, `nextString`, `nextLong`, `beginArray`, `endArray` and `endObject`. Gson's reader methods throw `IOException`, so `parse` has to declare `throws IOException`. I considered wrapping the exception inside the parser, but the method can't recover from a broken stream, and the callers are better placed to decide what to do with it. A small adapter around the existing reader would leave the unclear type in the signature, which misses the point.

The behaviour must not drift. Null handling stays the same: peek, skip, `continue`, so a setter is never called with null and the field keeps its constructor default. An empty "errors" array still sets an empty list. A repeated key still calls its setter again with the later value. Unknown keys, including nested objects or arrays, are still skipped whole. One thing I am not sure of yet is how `nextLong` handles an "expireIn" that arrives as a quoted numeric string; Gson probably accepts it, but I should check what the old reader did.

The same mechanical swap has to happen in the sibling parsers: `DeleteOutputParser`, `GetStepGroupsOutputParser`, `CloneOutputParser` and the others that share this pattern. The delegates they call, `ErrorJsonAdapter.read`, `GetPhysicalActivityStructureResultReader.readGetPhysicalActivityStructureResult` and the other result readers, probably need the same parameter type change before this compiles. I also still need to look at every caller of `parse` so it handles or propagates the new checked exception.

Tests should build a `JsonReader` over a string and pin down each branch. They should cover a fully populated object, null for each key, an unknown key with a nested value, an empty and a non-empty errors array with their order kept, a repeated key, and a wrongly cased key such as "Data" that must be ignored. One more case should check that malformed input surfaces as an `IOException` rather than some other failure.